When a teacher switches the class space header to another class and shares a video from the plus menu, the video lands in the teacher's own host class instead of the class on screen. The same mix-up can happen from a class's file page when sharing pictures, videos or documents. Every upload should go to the class the teacher is looking at, and fall back to the host class only when no class is known. I also want tests for this, for photo uploads of more than one picture, and for picking several gallery pictures for a wrong question or an avatar crop.

Today the shared upload screen, ClassFileFiles, and its subclasses ClassFilePictures and ClassFileVideo, always build the upload parameters with classId set to host.getClassId(). The screens that open them never say which class is meant. In ClassCenterView the plus menu's video entry starts ClassFileVideo with a bare intent, even though the header has a classIndex into classModels. ClassFileFragment's gotoMediaImage, gotoMediaVideo and gotoMediaFile do the same, although the fragment holds a classId. So whatever class is shown, the file goes to the host's class.

I can see two ways to fix it. One is to teach the upload screen to look up the current class itself. The other is to let the caller pass the class along. The caller already knows the class, and these upload screens are started from more than one place, so I'll pass an intent extra, key_class_id. ClassFileFiles reads it and uses host.getClassId() only when the extra is missing. That keeps any other caller that doesn't set it working exactly as before, and the subclasses inherit the behaviour without their own changes. Only their doc comments need to say "the class shown".

In ClassCenterView I put the extra only when classIndex < classModels.size(), so a header whose class list hasn't loaded yet (or is empty) doesn't throw. In that case it quietly falls back to the host class. The id goes in as a String via String.valueOf, because ClassFileFiles reads it with getStringExtra. In the fragment, classId is passed as is. If that value can ever be null there, the fallback covers it, but the fragment's field probably needs a look.

For tests in ClassSpaceTest, the new header test should wait until the header reads 三年级一班. It should check that the header and the plus button are actually visible and laid out. Then it taps btnRightSlide and expects 三年级二班. Next it opens the plus menu's second row and expects a ClassFileVideo screen. It answers the system picker with a small file and waits until the file's name appears in class 302's files, and then asserts it is not in 301. That pins the fix end to end against the fake server.

The existing photo test should also slide to the second class first, so the publish flow starts from a non-default header. It should take two photos, tapping the grid's last cell (the add cell) each time rather than cell 0. Between shots it waits until the grid holds the new photo plus the add cell, and then it requires both names in 302's files. That catches a publish that only sends the first picture.

The gallery pickers need something to read. I'll register a small ContentProvider under MediaStore.AUTHORITY that serves files written into the cache, answering with whatever columns are asked for. A helper opens AlbumView with a given FROM and MAXNUM 4, and waits for the grid to hold the pictures plus one extra cell. It taps each picture's select mark, checking that the mask shows, and then taps finish. It then destroys the controller the way the system would end a finished screen, and returns the next intent. Two assertions follow. For FROM_WRONG_QUESTION_CONTENT, CropImagesActivity should get both paths in gallery order under tempFilePath. For FROM_AVATARCUT, AvatarView should get the later picture's path as url.